Push handling breaks in three cases. A message without a "type" extra crashes the receiver. Tapping a notification while no activity is open does not open the app. An unrecognised type still tries to launch an intent with no target. Each case should be handled without error.

On message arrival, the receiver switches directly on `extraMap.get("type")`. A switch on a null String throws, so any push missing that key crashes. Wrapping it in `String.valueOf` turns null into "null", which matches no case and falls through harmlessly, just as `top` already does for an empty stack. I prefer that to a separate null check because it mirrors the existing pattern.

In the click path, the empty-stack branch points the intent at WelcomeActivity but never starts it. The only `startActivity` call sits inside the else, after the type switch. I am giving that branch its own NEW_TASK flag and start. In the else, the default case breaks and then starts an intent that probably has no component set. Returning there skips it. Tests should cover a null type, an empty stack, and an unknown type.